When the app's start ends in the forced update dialog (the served config names a minimum version above the installed one), tapping its Confirm button appears to start nothing, so a user who must update is stuck on a dialog that does nothing. Confirm should start Play's immediate update, and if that update fails, the user should see the update error dialog, which cannot be dismissed and keeps the app blocked. The update gate test should also cover this, not only the dialog's appearance.

The update gate test currently stops once the forced update dialog shows with the forceUpdateTitle text. Nothing checks what Confirm does. In AppUpdateManager, confirmForceUpdate runs its work through onActivity, which probably holds its block until no dialog is showing. The forced dialog's Confirm calls confirmForceUpdate from inside its own click, and the dialog only closes after that click returns. So the update start waits on the very dialog that triggered it, and likely never runs, or runs too late. My plan is to run confirmForceUpdate through KreamApp.app.runOnAppCompatActivity instead, which takes the current AppCompatActivity without that dialog condition, and still calls startPlayUpdate with IMMEDIATE and ForceUpdateRetryAction as the failure handler.

I want to keep onActivity as it is for its other callers. Waiting for dialogs to clear is probably right for prompts that should not stack. Only this one path is called from inside a dialog, so the fix belongs at that call, and the doc comment should say why it skips the wait.

In the test I'll extend the existing case and rename it to say Confirm starts the update. After clicking the AlertDialog's BUTTON_POSITIVE, I'll idle the main looper in 50 ms steps, with short sleeps, for up to 20 seconds. I'm waiting for ShadowDialog.getLatestDialog to return a different dialog that is showing. The test host has no Play Store, so the immediate update fails, and that failure is the path I can observe. I'll assert that a new dialog appeared, that its title is updateErrorTitle, and that shadowOf reports it is not cancelable, since that is what keeps the app blocked. The message on a missing dialog should say Confirm started nothing. The class doc should also mention the error outcome.